Layouts across the app attach UE3 logging params through several different property keys: LoggingViewProperty in the booking card, GmmProperty, GmmAttribute, ViewProperties and Ue3Properties elsewhere. Five-star rating styling is similarly split across STANDARD, CARD_STYLE and CARD_PROPERTIES constants on FiveStarProperties2. This scattering makes logging and rating styling inconsistent and hard to maintain. The wanted outcome is for every layout, including the booking card, to use one shared key for UE3 params and one default five-star style. The booking card's separate card and button UE3 params must keep working as before.

The booking card binder builds its property arrays by hand. It puts the card's UE3 params in cardProperties slot 10 and the button's params in buttonProperties slot 13, each through Evaluators.createExpression keyed on LoggingViewProperty.UE3_PARAMS. Its star row sets FIVE_STAR_VIEW_PROPERTIES to FiveStarProperties2.STANDARD. The rest of the codebase is being moved onto a single ViewPropertyKey.UE3_PARAMS key and a single FiveStarProperties2.DEFAULT style. If this file keeps the old key, its logging goes through a path that the others no longer use. The old constant also probably stops existing, so the file would not compile.

The fix is narrow. I swap the import from LoggingViewProperty to ViewPropertyKey and point both UE3 expressions at ViewPropertyKey.UE3_PARAMS. The separate card and button params stay exactly where they are, slot 10 for the card and slot 13 for the button. Their interactions therefore stay distinguishable, as the existing comment intends. I also replace STANDARD with DEFAULT for the star style. The FiveStarProperties import stays, because FIVE_STAR_VIEW_PROPERTIES still lives there.

I could add a local alias or keep LoggingViewProperty as a forwarding constant. That would leave two names for one concept, which is the problem being removed. I would rather make every caller use the shared key directly, as the other layouts do.

One thing needs a check: whether STANDARD and DEFAULT actually render the same stars. If STANDARD had card-specific sizing, this card might shift slightly, but the other card layouts make the same move. Other leftover references to LoggingViewProperty or STANDARD also need a look, since further files change. A test should bind this layout with distinct card and button params and confirm that each lands on the right view under ViewPropertyKey.UE3_PARAMS. It should also confirm that the star view receives FiveStarProperties2.DEFAULT.